When the camera check screen fails to save a photo (for example, the disk is full), the error handling does not run on the UI thread. The failure toast and the re-enabling of the capture and flash buttons should reliably reach the user on the screen's own thread, so they can try again.

In imageSavedListener, onImageSaved already wraps its view changes in activity?.runOnUiThread, because CameraX invokes the callback on the executor passed to takePicture. onError, though, calls mToaster.showShortRes(R.string.msg_mem_write_fail), setCaptureButtonState(true) and setFlashButtonState(true) directly on that background executor. Showing a toast or touching views off the main thread can throw or silently do nothing, which can leave the buttons disabled after a failed save. I'll keep Log.error on the calling thread and move the toast and both button updates into activity?.runOnUiThread, matching onImageSaved. If the fragment is already detached, the null activity skips the UI work, as it does in the success path. The comment above onImageSaved needs to say that both callbacks run on that executor.

A test should drive onError from a background executor and then check, after the main looper is idled, that the failure toast is shown and the buttons are re-enabled.